The coroutine body behind FreshStartWorker's startWork is hard to read and maintain. It builds the ScreenOnOffStateProto written on success and on failure through builder calls with opaque one-letter names (n, b, C, u, r). It attaches the log site for the error message through an equally opaque call, and it implements a raw Function2. A reader cannot tell what each step does without chasing those names. Rewrite this class in the readable vocabulary the codebase is moving to, matching the sibling continuation classes. The states written (3 on failure, 2 on success, flag bit 1 set) and the log message must stay the same.

Right now StartWorkContinuation2 runs the Fresh Start launch and, depending on the outcome, writes a ScreenOnOffStateProto through DialogLauncher.writeProto. Each write path gets a builder from ScreenOnOffStateProto.DEFAULT_INSTANCE.n(), checks builder.b.C(), and calls builder.u() if that check fails. It then casts builder.b to the proto, sets state (3 for failure, 2 for success), ORs 1 into flags, and finishes with builder.r(). The failure path first logs "<DWB> Error applying Fresh Start." and attaches a log site built with ldn.e(...) via .i(...), using the class path, "invokeSuspend", and line 38.

Nothing is functionally broken. The problem is legibility. Every builder interaction is spelled in single-letter methods, so the intent (make sure the builder owns a mutable message, write fields, build without a required-field check) is invisible. The same goes for the log-site injection. The sibling continuations (CancelWorkContinuation, ScheduleWorkContinuation, PinWidgetRedirectContinuation) are being moved to named forms, and this class should read the same way.

I'm swapping in the named equivalents one for one. I'll obtain the builder through newBuilderForType() cast to ProtoBuilder. The C()/u() guard collapses into a single ensureMutable() call. The message is read from builder.message, and building goes through buildPartial(). For logging, .i(ldn.e(...)) becomes .withInjectedLogSite(LogSite.injectedLogSite(...)) with identical arguments, which needs an import of com.google.common.flogger.LogSite. I'll also parameterize Function2 as Function2<Object, Object, Object>, which leaves behaviour unchanged. I'm deliberately not restructuring the state machine or merging the two write paths into a helper. The label handling, including setting label = 2 before the failure write so a suspended write resumes in the failure case, is subtle, and a rename-only pass keeps the review easy to verify.

The edge case I have to respect is that ensureMutable() must behave exactly like the old guard. It should copy the message only when it isn't already mutable, so that writes land on the builder's current message. I'm assuming the named methods are direct aliases of the old ones. That needs a look at ProtoBuilder before relying on it. The fresh builder from newBuilderForType() also has to start from the default instance, just as n() did. The ldb casts and the .r(...) log call stay as they are.

The same transformation applies to the other continuations, and they should land together so both vocabularies don't coexist. A test should drive the worker through both outcomes. It should check that the written proto has state 3 with flags bit 1 after a failed launch, and state 2 with flags bit 1 after a success. It should also check that the error log still fires with the same message on failure.